When the rich client can't reach the server, it gives up silently. It never offers the user a chance to try the connection again, because the HttpClient installs no communications-failure handler by default. A brief network drop should lead to a prompt asking the user whether to retry. Separately, request bodies given as strings should be encoded to UTF-8 reliably.

At the moment, the HttpClient constructor sets up the special-auth handler list and then calls setCommunicationsFailureHandler(null). The comment on the communicationsFailureHandler field says this default means no user-confirmed retries are made. The result is that a connection exception simply propagates, and the user never gets asked anything. The fix is to install an InteractiveCommunicationsFailureHandler by default and to update the field comment so it describes the new default. I'm keeping the setter rather than hard-wiring the handler, so callers can still replace it or clear it back to null. I still need to check whether any non-interactive path, such as headless or background runs, should explicitly set null.

In the same file, the request-content conversion calls getBytes(Xml.Encoding.UTF_8.toString()). That relies on the enum's toString producing a valid charset name, and that isn't guaranteed. A literal "UTF-8" makes the intent plain. Other classes are making the same swap. A test should pin down that a freshly constructed HttpClient has a non-null failure handler of the interactive type. It should also check that a string body containing non-ASCII characters produces UTF-8 bytes, while byte[] content passes through unchanged.